Scanning a QR code that points at one of our profile or artwork links but has no numeric id in it crashes the scanner. This affects both the album-picked image path and the live camera path in MyScannerQrCodeActivity, and the camera path in QRCodeScannerActivity. The app should not crash on such a code. It should simply not open a profile or artwork page. Separately, the scanner set-up appears to run twice when camera permission is already granted, and it should run once. A malformed or truncated code is easy to produce, so a crash here matters.

In both branches of onActivityResult and in the scan callback, the code takes the first run of digits in the scanned text as the id. It builds a Matcher on "\\d+", calls m.find() and ignores the boolean, then reads m.group() for the log line and the intent extra. When the text contains "?focusUserId=" or "/artwork" but no digits at all, find() returns false. group() then throws IllegalStateException and the activity goes down. None of the recognised hosts contain a digit, so a bare link with the id stripped off hits this. The same unchecked find() sits in QRCodeScannerActivity, so I'll fix both files the same way.

The fix is to test find() and bail out before any group() call. What "bail out" means depends on the path. In onActivityResult I call super.onActivityResult(i, i1, intent) and return, which matches how the method ends normally, rather than leaving the base class unnotified. In the capture callback I return true. The existing comment says it already returns true for every result and silently consumes unrecognised codes, so a digitless link is treated like any other unrecognised code. That leaves the lack of user feedback as it is, but it stays consistent with how the method already behaves.

The permission check calls ActivityCompat.requestPermissions when CAMERA isn't granted, and otherwise calls initQRConfig() immediately. I believe initQRConfig is probably also reached through another path, for example from onCreate or from onRequestPermissionsResult under request code 1. If so, the granted case initialises the scanner twice, so I'll drop the else branch in both activities. Before doing that I still need to confirm where initQRConfig is actually invoked. If the only other call is in onRequestPermissionsResult, then removing the else would leave an already-granted user with no scanner at all.

For tests, I'll scan or decode strings such as the focusUserId prefix with nothing after "=", and an artwork URL with no number. Each should produce no crash and no PersonalHomepageActivity, NewPaintingDetailActivity or PaintingDetailsActivity launch. A URL that does carry an id, such as "...?focusUserId=123" or ".../artwork/456", must still open the page with "123" or "456". With permission pre-granted, the scanner must start and be configured exactly once.